The news detail screen is out of step with the news API layer. Loading an article's detail (and its comments), loading the "not like" view, posting a comment, and liking or unliking an article all pass arguments the backend endpoints do not expect: a device id and a session token where a page size and a user flag belong, and a like call that does not match the API's like/read sync method. These calls should send the page size and the user's flag, and the like toggle should go through the like/read sync endpoint.

Right now loadNewsDetail and loadNotLikeDetail call NewsApi.fetchNewsDetail with this.deviceId and UserSession's getToken(). The NewsApi wrapper takes (infoID, userId, pageSize, pageNum, flag) and forwards them to informationData, which posts "pageSize" and an int "flag". So a device id lands in the page-size slot and a token in the flag slot. The same problem hits postComment: the backing insertComment endpoint posts an int "flag" as its last field, yet the presenter passes the token. likeOrUnlike calls likeOrUnlikeNews, while the service exposes markLikeRead(information_id, userId, islike), which is the endpoint for syncing likes.

My fix is to keep the presenter's call sites and just pass the right values: the presenter's pageSize, and UserSession.getInstance().getUserFlag() for the flag. likeOrUnlike should call markLikeRead with the same pubId, userId and type. I won't reshape the wrapper signatures to take a token. The service definitions already state what the backend wants, so the presenter should follow them. I still need to check that UserSession provides getUserFlag returning an int. I also need to check that the presenter defines pageSize with a sensible value, and that NewsApi.postComment's last parameter is the int flag. A test should confirm that a detail load sends pageSize and the user flag to informationData, and that a like toggle hits isLikeReadRecords with islike equal to the given type.